The setters in BulkTransferRequest take a parameter called "str" no matter which field they set. The signatures say nothing about what is expected, and IDE hints show meaningless names. Each setter's parameter should carry the name of the field it assigns. The class's behaviour must stay the same. The same cleanup is wanted in similar setters elsewhere in the app.

Each setter in BulkTransferRequest assigns its argument straight to the field of the same purpose. This covers fileName, numberOfTransActions, thirdPartyFilePath, uploadType, currency, debitAccount and totalAmount. Every one of them takes a String named "str". Nothing in the bodies is wrong. The problem is only readability: callers and IDE parameter hints see "str" instead of something meaningful. I'll rename each parameter to match its field and write the assignment with an explicit "this." so the field is still reached even though the parameter shadows it. I'm keeping the odd capitalisation of numberOfTransActions so the parameter lines up with the existing field and method name. Renaming the field itself would change public API and probably serialization keys, which I want to avoid.

Java parameter names are not part of a method's signature, so callers need no changes, and the bodies stay simple assignments. Renaming a field would be a different case. The same single-letter or generic names show up in EfawaterComInquiry.setBillType and in the static OpenAccount setters, so I'll apply the same rule there. No test should see a behaviour change. At most, a round-trip test can check that each setter still stores its value and the getter returns it.